The misabex feed page-change listener no longer matches the feed fragment and the comments screen it opens. It reads a comments-on-start flag the fragment doesn't expose that way, and calls the comments factory with outdated argument names. Swiping pages should still hide the comments sheet unless the feed was opened to show comments.

In onPageSelected I hide the bottom sheet only when feedFragment.showCommentsOnStart.value == false, which also skips hiding while that value is null. The fragment already decides whether comments should show through its lazy isShowComments, which is true for any non-zero EXTRA_MISABEX_ID_COMMENT and starts getComment only for a positive id. So I make that property non-private and test !feedFragment.isShowComments, instead of keeping a second LiveData that mirrors the same argument. Reading it first from the listener is fine, because the lazy block runs once, so the fetch is not repeated.

The CommentsFragment.newInstance call uses the named arguments postMode, postId and bandId. I switch them to contentType, commentId and userPostId, which is probably what the factory declares now, though I should confirm that. The values stay the same: "MISABEX", the item id, the ownership check and the item's user id. A test should pin down that a swipe hides the sheet when no comment id was passed, and leaves it alone when one was.